The merchant registration screen keeps the AMap location client running if the user leaves before a position fix arrives, which wastes battery and can deliver callbacks to a dead screen. Its two merchant API calls, registration submit and the category list, also still use plain http URLs, unlike the https scheme wanted across the app. Location should stop when the screen closes, and both calls should use https.

Right now the activity holds an `AMapLocationClient` in `mlocationClient`, configured through `mLocationOption`. Nothing in its lifecycle tears that client down. Stopping probably happens only on the path where a location comes back. When the user backs out before then, the client outlives the activity. The fix that matches the component's lifecycle is to override `onDestroy` and call `mlocationClient.onDestroy()` before `super.onDestroy()`. That covers every exit, not only the success path. Hooking `onPause` or `onStop` would instead stop location whenever the screen is briefly covered, and it would have to be restarted. I still need to check where `mlocationClient` is assigned, so I know it is always set by the time `onDestroy` runs. `TestMethodActivity` has the same problem and gets the same override.

The other part is the scheme. `setSubmitCompanyInfo2` posts through OkGo, and `showBusinessList` posts through `X3HttpUtils.postJson`, both to http addresses. I will switch both to https, keeping the same paths and query parameters, as in the other activities and fragments being converted alongside. A check should pin down that closing the screen before a fix stops location updates, and that registration and the category list still load over https.